The transition thumbnails adapter calls Glide and the RecyclerView through short identifiers whose meaning is unclear, such as `Glide.t`, `.s`, `.D0`, `f_2.r0`, `g0_2` and `view!!.u1`. They probably do not match the libraries' public API, so the adapter is hard to read and may not build against the current dependencies. It should use the standard, readable API calls and behave exactly as it does today.

Today the adapter does three things through these unclear names. When it resets, it clears every transition's success flag, calls `notifyDataSetChanged()` and then `view!!.u1(0)`. When it selects, it calls `view!!.u1(index)`, but only if `index > -1`. When it binds a row, it runs a Glide chain that loads `transitionModel.getCode()`, applies options built from `f_2.r0(g0_2(20))` and targets `binding.ivItem`. From context, `u1` is clearly a scroll to a position. The Glide chain reads as load, apply a bitmap transform with rounded corners of radius 20, then put the result into the view. I will map each name to its public equivalent: `with`, `load`, `apply`, `RequestOptions.bitmapTransform(RoundedCorners(20))`, `into` and `scrollToPosition`. The imports need to change to match. I could keep the short names behind local aliases or small wrappers, but that only hides the problem.

The fix must not change behaviour. The scroll target stays 0 on reset. The `index > -1` guard stays, so nothing scrolls when no item matched. The corner radius stays 20, and the image still goes into `ivItem`. The try/catch blocks and their "VideoThumbnailsAdapter" log tag stay as they are. The related adapters get the same treatment. A test should check three things: a reset scrolls to position 0, a failed match does not scroll, and a bound row loads the model's code with rounded corners into `ivItem`.